Views convert dp values to pixels through several different helpers. This file uses `app.ui.views.ViewUtils.dp`, a sibling card uses `extensions.ViewUtils.dp`, and other views call opaque helpers such as `j3.a.a.a.e.h0`. All of these should go through the one shared `app.util.ViewUtils`. Having one conversion path makes the views easier to read and keeps their sizing consistent.

RatingView builds its value TextView and sizes two things with `ViewUtils.dp` from `app.ui.views`. The first is an 8dp minimum width on the text. The second is `sz`, the 12dp size of the star drawable, whose bounds sit one `Dimens.DP1` lower and have to be set before `setCompoundDrawables`. The change itself is small. I switch the import to `app.util.ViewUtils` and call `dpToPx` at both sites. The arguments, the view passed in and the ordering around the drawable bounds all stay as they are. I could keep a local alias or leave the old class in place, but that would keep two names for the same conversion. Other views such as WorkCardView, WorkRowView and TabLayout are being moved to the same `dpToPx` in the same effort.

One risk needs checking. `dpToPx` must round exactly the way the old `dp` did, or the 12dp star and the 8dp minimum width could shift by a pixel at fractional densities. A test should pin down `dpToPx` against the old values at several densities. It should also check that the star bounds still come out at 0, 1dp, 12dp and 13dp. After that, any remaining imports of `app.ui.views.ViewUtils` across the project still need a look.